The phone game screen decides many things from the selected world id: text colours, button-holder backgrounds, whether the meaning and anagram sections appear, the hint text handling, the background image and the analytics category name. Most worlds are tested against named ids, but worlds one and two are tested against the bare numbers 1 and 2 in many places. That makes the checks hard to read and easy to get wrong if the ids ever change. The two worlds should be referred to by name like the others, and every screen should look and behave exactly as it does now.

Right now the activity branches on selectWorldId all over the place. Christmas, Oscar, Ocean, Easter and T20 are compared against named AndroidUtil ids, but World I and World II are compared against the literals 1 and 2. This happens in the layout branch that collapses the meaning and anagram rows for worlds other than 1 and 2, in the white text choices for currentWordText, lifeCount, levelInfoTv, currentWordScore and solvedWordText, in the white text for the jumble buttons and the placed letters, in the shadow_black background for world 2's button holders (set in two places), in the hint text and hint map filling, in the world-1 background loading branch, and in the category strings "World I" and "World II".

The trouble is not that anything breaks today. The mix of named ids and magic numbers makes every condition harder to read. Some comments exist only to explain it, for example the one saying plain id 1 sits alongside the named ids. A reader cannot easily tell that 1 means World I unless they find the category mapping. If the numbering ever moves, the literals would quietly drift away from the real ids.

I'll compare against AndroidUtil.WORLD_ONE_WORLD_ID and AndroidUtil.WORLD_TWO_WORLD_ID in every one of those places. Nothing else in the project is touched, so these constants have to exist in AndroidUtil already for this to compile, and I need to confirm that they do and that their values really are 1 and 2. If either one differed, this would stop being a behaviour-neutral cleanup: colours, layout and the hint map keys ("Word", "Anagram", etc.) would switch for the wrong world. I considered adding a small helper such as an isWorldOneOrTwo method, since the "1 or 2" pair appears several times. But the rest of the file spells out each named id inline, and staying with that pattern keeps every condition easy to scan next to its siblings.

The comments need to change along with the code. The lifeCount comment and the levelInfoTv comment both mention id 1 as a special extra. Once it is named like the rest, that wording is misleading, so they should just say the listed worlds get white text. The layout comment about worlds 1 and 2 showing meaning and anagrams still describes the behaviour correctly and can stay.

Edge cases are mostly about not missing a spot. If a literal is left behind in one place, the two worlds would be handled in two different ways. So I'll search the file for comparisons of selectWorldId against 1 or 2, including the this.selectWorldId form used in the hint-map code. I'll also watch for numbers that only look like world ids, such as the loop starting at 101 for button holder ids and the memoryAvailable > 512 threshold. Neither of those is a world id, and both must stay as they are. The Ocean id already appears in some of these conditions and not others (it is in the lifeCount and letter-colour checks but not in levelInfoTv). That unevenness is outside this task, so I'll leave those sets unchanged.

A test should fix the observable mapping from world id to outcome. World one and world two should still give the categories "World I" and "World II". World two's button holders should still get shadow_black. Worlds one and two should still put the word and anagram into hintValueMap and keep the meaning and anagram rows visible, while any other world collapses them. World one's score, level info and letter text should stay white. A plain check that the two constants still equal 1 and 2 would catch any later change to the ids that would silently alter this screen.